The OCL checks in Component_OCL that compare operations by signature give wrong answers. The matching used by the disjoint-set test, the proper-subset test and the provided/required overlap test compares each parameter with itself instead of with the parameter at the same position in the other operation. So two operations with the same name count as matching even when their parameter names or types differ. The interface-compatibility check ignores differing parameter counts. I want two operations to match only when they have the same name and the same number of parameters, with equal names and types at each position. Otherwise the component consistency checks report false matches.

Several OCL strings in Component_OCL decide whether two operations have the same signature: DISJOINT_OPERATION_SET_OCL, PROPER_SUBSET_OPERATION_SET_OCL, and the leftProv/rightReq/ops expression around line 242. Each one binds ppars to the first operation's parameters and opars to the second's. Inside the forAll, though, it looks up the counterpart with ppars->at(ppars->indexOf(ppar)). That returns ppar itself, so the name and type comparisons are always true. The signature check reduces to comparing names, and overloaded operations with different parameters are treated as equal. The fix is to index into opars instead.

Fixing the index alone leaves a second gap. The forAll only walks the first sequence. If opars has more parameters than ppars, the extra ones are never looked at. If opars is shorter, opars->at runs past the end, which in OCL probably yields invalid rather than a clean false. The first block, the interface compatibility check with rpars and ppars, already indexes the correct sequence but has the same length problem. So I'll put ppars->size()=opars->size() and, for the first block, rpars->size()=ppars->size() before the forAll. Because OCL's "and" is strict-ish with invalid operands, I can't count on short-circuiting to avoid the out-of-range at. Still, placing the size test first means a size mismatch gives false in the normal case. I'd like confirmation of how this OCL implementation handles invalid with "and".

A zip-style approach, iterating over Sequence{1..n} and comparing positions, is another option. It would mean rewriting five expressions in a way that doesn't match the surrounding style. A size check plus corrected indexing keeps each expression recognisable and fixes both bugs. For the same reason I'm leaving the rpar.name=ppar.name comparison in place. It treats parameter names as part of the signature, which is stricter than UML overloading rules, but changing that is a separate decision.

One edge case is operations with no parameters. Both sizes are 0 and forAll over an empty sequence is true, so they still match by name, as before. Another is duplicate parameter objects in one sequence, where indexOf returns the first occurrence. For distinct Parameter instances this doesn't come up. Return parameters are part of ownedParameter, so they take part in the positional comparison too. That was already intended. The change touches nothing outside these string constants, but code that builds OCL from them by substituting set1/set2 should still be checked to make sure it doesn't rely on the old text.

Tests should cover the following cases. First, two operations with the same name but a differently typed or named parameter must no longer be reported as non-disjoint, and must not count toward the proper-subset relation. Second, same name with different parameter counts, in both directions, must not match, and the longer-first-operation case must not produce an invalid result. Third, identical signatures must still match. Finally, the interface compatibility check must reject a required operation whose parameter list is a prefix of the provided one.